The plugin socket messages do not match the field names the server uses. Requests to add, remove, enable or disable plugins and to insert, get or delete store keys are sent with camelCase field names, and incoming plugin notifications and store responses are read the same way. The server's protocol uses snake_case names such as plugin_id, peer_ids, store_name and store_key. As a result, plugin actions and store contents are rejected or lost in transit. Plugin requests should serialize, and server messages deserialize, using the server's field names so plugins and their stores work.

Today DefaultPluginsSocketHandler builds request objects such as AddPluginRequest, RemovePluginRequest, DisablePluginForRoomRequest, EnablePluginForPeersRequest, DisablePluginForPeersRequest, PluginStoreInsertKeysRequest and PluginStoreGetKeysRequest with camelCase properties like pluginId, peerIds, storeName and keys. It sends them through socketService. On the receiving side it decodes notifications and reads notification.pluginId and notification.disabledBy. When it converts a store response into a PluginStore, it reads response.storeItems, item.peerId and item.storeKey. If the serializer uses property names as JSON keys, which is probably the case, every one of these messages goes out and is expected in with camelCase keys that the server does not use.

The cause is that the model classes describe the wire format, but their property names do not match it. The server expects plugin_id, peer_ids, disabled_by, store_name, store_key, store_items and peer_id. The list fields also have operation-specific names: insert_keys for inserts and get_keys for gets. A plain "keys" field is therefore wrong for those requests, not just differently cased.

I could keep the Kotlin names and add @SerialName annotations, or configure a snake_case naming strategy on the shared json instance. A global naming strategy would also change every other message encoded with that instance, which I don't want to audit as part of this. Per-field annotations would work, but they keep two names for each field. I am renaming the properties of these protocol classes to the exact wire names, so each class reads as a direct copy of the server schema. The handler then maps them into the app's camelCase domain types: PluginCommand, PluginStore and PluginStoreItem. The snake_case stays confined to the transport layer, and the PluginStore, PluginStoreItem and PluginCommand parameter names keep their camelCase.

PluginStoreDeleteKeysRequest is the odd one out. Its call site still passes pluginId and storeName, and only the list becomes deleteKeys. How that class turns into wire names is unclear from the handler, so I need to check its definition, and possibly its annotations, to confirm the server receives plugin_id, store_name and delete_keys. The same goes for whatever notification type backs StoreDelete, which I now read as data.plugin_id and data.store_name. The definitions of all the renamed request, notification and response classes must change together with this handler, or it won't compile.

Some edge cases are worth noting. StoreKeys is built positionally for get and delete via StoreKeys(it), so renaming its first property to store_key does not affect those calls. The insert path uses named arguments, so it must use store_key explicitly. The payload stays nullable and still passes through toPluginPayload. In parseStore, each item's payload is still parsed separately, and invalid JSON still falls back to an empty object, so only the field access changes there. Timestamps keep their existing name.

Tests should encode each request type and assert the exact JSON keys: plugin_id, peer_ids, store_name, insert_keys, get_keys, the delete list's key, and store_key inside entries. They should also check that no camelCase keys remain. On the inbound side, tests should decode snake_case remove, disable-for-peers and disable-for-room notifications and assert the resulting PluginCommand carries the right pluginId and disabledBy. A store response with store_items, including one malformed payload, should produce a PluginStore with the correct peerId, key and ids.